The test that checks a truck's position is reported while a transport runs signs in as the shared default driver. That driver may already have transports from the orders' seed data, so the result can depend on seed state. The test needs a driver of its own, untouched by the seed.

Right now home() always signs in as 13800000001, and positionReportedWhileATransportRuns inserts a PROCESS transport with truckerId "u1". That driver probably also owns transports from the orders' seed, so whether the service sees "a transport running" doesn't depend only on the row this test inserts. I'll keep home() with no arguments delegating to a new home(phone) that carries the phone into signIn. Every other test keeps working unchanged, and this test can pick 13800000044 and insert its transport for "u44". Keeping the same helper avoids duplicating the permission, launch and settle steps.

The phone and the truckerId have to match. I'm assuming 13800000044 maps to user u44 in the seed, and that needs checking. RouteTest already calls home with a phone and is moving from 13800000014 to 13800000041, so the new phone shouldn't collide with numbers other tests rely on. The test should pin down that a position report happens only because of the transport it inserts.